The presolver can hand back a reduced model whose rows still list columns it has already removed, so those rows carry negative column indices. This happens when a column is fixed by dual fixing on the final presolve pass. The reduced model should stay consistent, with every row referring only to columns that are still active, and the LP should still solve to a feasible optimum.

The presolver runs its loop up to maxPasses times. Within each pass, dual fixing based on up and down lock counts comes after the row work. A column fixed there is only taken out of the active rows at the start of the next pass. When the fixing happens on the last pass, no later pass comes, so the reduced model keeps row entries for a column that has already been dropped. In rowColIdx those entries show up as negative indices.

The simplest fix is to skip dual fixing when pass == maxPasses - 1. I could add an extra cleanup sweep after the loop, but that would repeat the substitution logic, and giving up one round of dual fixing costs little. The test needs a small LP that keeps making progress until the sixth pass and fixes a column there. It should check that every index in rowColIdx is at least zero, and that solving with LpSolver returns OPTIMUM with a feasible solution.